The My Account screen's code no longer fits together. The one sealed type that lists every user and system event goes by several names: MyAccountAction2 in some places, MyAccountAction or MyAccountStateUpdate in others. Some call sites also use parameter or property names that don't match what the classes declare. The type is internal, yet public factory methods take it as a parameter.

The goal is for the module to compile again, with one clear name for the event type used everywhere. Nothing about the screen's behaviour should change. Until then the feature can't be built or tested, and new contributors have to guess which name is current.

Today MyAccountReducerFactory.createReducer and MyAccountActionFactory.createAction both take a MyAccountAction2. They switch over its subclasses with a `when` that ends in `else -> null`. The sealed class itself is declared `internal`. Both factories are public classes with public methods, so Kotlin rejects those signatures for exposing an internal type. Other files refer to the same type under different names. MyAccountStateReducer imports MyAccountAction.UpdateMyAccount, and RefreshMyAccountAction imports MyAccountStateUpdate. The code reads as if it stopped part-way through a rename.

The fix is to settle on one name and make every reference use it. These objects are the inputs of an MVI loop: the view model dispatches them, and the two factories map them to reducers and tasks. "Intent" describes that role better than "Action2". I'll rename the sealed class to MyAccountIntent and drop `internal` so it can appear in the public factory signatures. MyAccountStateReducer only needs to exist inside the module, so I'll mark it `internal`; it can stay behind the public factory. I considered typealiases for the old names to soften the move, but that keeps the confusion alive. Every caller lives in this feature anyway.

Some mismatches are not about the type name. UpdateSaveButtonVisibility declares `visible`, but the reducer factory reads `intent.isVisible`. I'll keep the declared name and fix the reader, since that touches one line and not the data class plus whoever builds it. The call to ProfilePictureReducer passes `picturePath =`. I need to check that reducer's constructor; I expect its parameter is `updatedProfilePicturePath`, and the named argument should match it. In MyAccountActionFactory, ValidateAndSaveAccountChangesAction, UpdateProfileAction and RefreshMyAccountAction are called with `myAccountViewModel =`. That argument should probably be `viewModel =`, which would match the task classes' constructors, but I'll confirm each one before renaming. RefreshMyAccountAction's comment still talks about `updateState`. I'll reword it to say that UpdateEmailPending is sent only after callRequest returns.

Behaviour has to stay identical. The reducer factory must still return null for ValidateAndSave, ProfilePictureChanged and LaunchCamera, because those go only through the action factory. ResendLink, RefreshMyAccount and UpdateAccountSuccess must keep mapping to both a task and a reducer. The comment in createAction warns that changing one side without the other splits their behaviour. Because both `when` blocks end in `else`, the compiler won't flag a missed subclass there. I'll compare the branch lists by hand against the sealed class rather than rely on exhaustiveness.

Further references still need a search across the project: the view model, the fragment or composable that dispatches events, and the other reducers and actions. Anything still importing MyAccountAction2, MyAccountAction or MyAccountStateUpdate has to move, and existing tests probably import the old name too.

For tests, a reducer-factory test should feed UpdateSaveButtonVisibility with `visible` true and false and check the save flag that comes out. It should also feed UpdateProfilePicturePath and check that the path reaches the reducer unchanged. A test should assert that createReducer returns null for ValidateAndSave, ProfilePictureChanged and LaunchCamera. On the action side, one test should check that ResendLink, RefreshMyAccount and UpdateAccountSuccess each yield a non-null task, and another that ValidateAndSave yields a task carrying the view model it was given. Together these pin down the two-sided mapping and catch it if the rename quietly moves a branch.